Handler message codes are passed around the app as bare numbers such as 1049, 1080 and 1003. A reader can't tell what a code means, and a mistyped number compiles fine. Each code should have one named definition that every sender and receiver uses, so the two sides stay in agreement.

In NetworkChangeReceiver, when neither wifi nor mobile is connected, and also in the other branch, the code calls c.conn.sendMessage(1049, null, false) to report that the internet is gone. Login acts on msg.what == 1049 by calling Maintenance(1). Nothing ties the two sides to each other except the matching literal. If either number is changed or mistyped, the maintenance path stops firing without any error.

I'm moving the codes into one shared class of named constants, ResponseCodes, and InternetError takes the place of 1049 here. The other senders and receivers change with it: ConnectionManager, Login, Adapter_Notification and the activities that check msg.what. The constants must keep their current values, because anything I don't convert still compares against the literals. Switch statements also need them to stay compile-time constants so they work as case labels. An enum would fail on both counts, since it can't sit in msg.what or a case label without conversion. Here the receiver only swaps a literal for its name, so its behavior is unchanged. A test should confirm that losing the network still sends code 1049 and that Login still shows maintenance.